The response adapters for the distribution-centre listing query cannot be read or maintained. They implement an interface named rd.a_2 with methods a and b, take reader and writer types vd.f_2 and vd.g_2, and build nested adapters through calls such as rd.b_2.b(rd.b_2.d(...)). They also refer to the query as AllDcsQuery, which no longer matches the query's generated name, AllDCsQuery. The adapters should be written against the public Apollo Kotlin adapter API and the current query name. Parsing and serialization should behave exactly as they do today.

NodeWrapperAdapter reads a DcEdge that has one field, "node". Its reader loop uses h1 to select a name. On index 0 it parses a nullable object with AddressNodeAdapter. On any other result it returns a DcEdge right away, so a missing "node" key gives node null. Its writer writes the "node" key and then the nullable node value. What the names rd.b_2.b and rd.b_2.d stand for is unclear. From how they are used, b probably makes an adapter nullable, and d with false probably wraps an object adapter without a merged-object buffer.

I will port the adapter to the Apollo 3 API: Adapter, JsonReader, JsonWriter, and CustomScalarAdapters. Reads become fromJson, writes become toJson, h1 becomes selectName, and v becomes name. The nested call becomes AddressNodeAdapter.obj().nullable(), which keeps the same nullability and the same non-buffered object wrapping. I will not add anything new to the adapter, because the point is to keep behaviour identical.

This adapter cannot change alone. AllDcsQuery is renamed to AllDCsQuery everywhere, and the sibling adapters are ported in the same way: AddressNodeAdapter, PhoneNumberAdapter, and AllDcsConnectionAdapter, which uses NodeWrapperAdapter.obj().nullable().list(). The code that registers these adapters still needs a look to confirm it uses the new type.

A test should round-trip one DcEdge with a populated node and one with a null node. It should check that "node" is always written, including as null, and that reading an edge whose "node" key is missing returns node null and does not throw.